The connectivity probe in the VPN service leaves HTTPS connections open whenever a request fails partway, for example on a timeout or an error reading the response. The probe runs against more than one target, so these connections pile up. Every connection the probe opens should be released, whether it succeeds or fails.

Right now `probe()` loops over two generate_204 URLs. For each one it opens an `HttpsURLConnection`, sets 2.5-second connect and read timeouts, and calls `disconnect()` only after `getResponseCode()` returns. If `getResponseCode()` throws, or anything before it does, control goes straight to the empty catch and `disconnect()` never runs. That is exactly the case this probe exists to detect: an unreachable network or a timeout. Each failed attempt can therefore leave a socket or pooled connection behind.

I'll hoist the connection variable out of the try and move `disconnect()` into a finally block with a null check. The null check covers the case where `openConnection()` itself throws. The early `return true` on a 204 or 200 also passes through the finally, so the success path still disconnects. The rest of the behaviour doesn't change: 3xx still counts as failure, and exceptions are still swallowed so the next URL gets tried. A test should make the connection throw on `getResponseCode()` and assert that `disconnect()` is still called. It should also cover the success and non-2xx paths.